The direction property editor for the skinnable progress meter keeps its own hard-coded integers 0 to 3 for the four directions. If the meter's direction constants ever change, the editor will quietly drift out of step. It should follow the meter's actual direction constants.

Right now SkinnableMeterDirectionEditor pairs a tagValues array of literal 0, 1, 2, 3 with tag strings such as "SkinnableProgressMeter.LEFT_TO_RIGHT". The comment explains that values map to themselves and that the tags follow the constants' numeric order. That only holds while the constants stay exactly 0 through 3 in that order, and nothing in the editor enforces it. I want tagValues to reference SkinnableProgressMeter.LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP directly, so each value sits next to its matching tag name.

The same cleanup belongs in setDirection, which should bound-check against LEFT_TO_RIGHT and BOTTOM_TO_TOP, and in SkinnablePanelModeEditor, which should use the panel's STRETCH, CENTERED and TILE constants. Other lookups in this editor may still treat the value as an array index. The comment says tags follow numeric order, so a non-contiguous renumbering would still break them, and I should check how getAsText and similar methods map values back to tags. A test should round-trip each constant through setValue, getAsText and getJavaInitializationString and confirm the correct tag comes back.